When removing a funding source fails, the removal dialog stays open and no result is reported, so the user sees no outcome. A failed removal should close the dialog and signal failure, so the caller can tell the user it did not work.

Right now `removeFundingSource` on `paymentsService` is subscribed on the io scheduler. On success it posts true to `_removalSuccessful` and posts `DismissFundingSourceRemovalDialog` to `onUiStateUpdated`. On error it only runs `Throwable::printStackTrace`. So `removalSuccessful` stays null and the dialog is never dismissed. Whoever observes this view model waits on a value that never arrives, which is why the user gets no feedback.

I'll swap the method reference for a lambda that still prints the trace, posts false to `_removalSuccessful`, and posts the same dismiss state the success path uses. Reusing that state keeps a single dismissal route instead of adding a separate error state. The comment above the subscription needs updating to describe the new behaviour. The caller's observer probably needs a look to confirm it treats false as a failure to report, not as null. A test should make the service emit an error and check that `removalSuccessful` becomes false and the dismiss state is posted.